The fragment that hosts the points-record tabs still extends the raw, non-generic lazy base fragment, and its createPresenter returns a wildcard BasePresenter. The base classes are now typed by view and presenter. This screen should use that typed form so it compiles and stays consistent with its sibling screens.

IntegralRecordFragment extends BaseLazyFragment with no type arguments. Its createPresenter is declared to return BasePresenter<*>, even though the body hands back createAllIntegralRecordPresenter(). The lazy fragment and activity bases are being turned into generics over a view and a presenter, and each subclass now names its concrete presenter. AllIntegralRecordFragment and ExchangeRecordFragment are moving to BaseLazyFragment<View, Presenter>, and two of the activities already follow that pattern while IntegralExchangeActivity is moving to it. So this fragment has to supply type arguments too, or it will probably stop compiling.

This container only holds the child tab fragments and reuses the all-records presenter. So I give it AllIntegralRecordView and AllIntegralRecordPresenter, the same as AllIntegralRecordFragment, and narrow createPresenter's return type to AllIntegralRecordPresenter. I still need to check that createAllIntegralRecordPresenter returns that exact type. I also need to check whether the bound requires the fragment itself to implement AllIntegralRecordView, since it currently does not. The siblings rename mPresenter to presenter, so any uses here need the same rename. A compile of the module is the real test.